When the TTS engine refuses to synthesize one of the texts, spoken-file generation never finishes, because the refused text is never marked as prepared. When the engine loses its service while texts are being queued, it should report the failure at once and not wait.

In the queueing loop, each text goes to speak_formLib, and completion arrives later through the utterance listener. The call's result is ignored. So if the engine refuses a text, no utterance callback ever comes, preparedFlags[i] stays false, and waitForCompletion probably waits forever or until some timeout. I now use speak_formLib's boolean result. When a text is not queued, I mark its flag as prepared right away and call notifyProgress, so that progress and completion treat it as finished. I am not retrying it or aborting the whole run. The remaining texts are still worth generating, and a later length check can flag the bad file.

The TtsServiceException path is different. Today it records errorMessage and failed, then falls through into waitForCompletion. Once the service is gone, nothing will ever complete, so I return null from the catch and let onPostExecute report the failure. The test should fake an engine that succeeds for utterance "0" and then either returns ERROR or throws "Service not registered". It should assert that the listener receives a result in the first case and that onGenerationFailed runs in the second.